The lecturer lookups in the lecture service never finish their streams. Each Observable emits a single result, or an error, but never signals completion. Subscribers that wait for the end of the stream therefore hang or never fire their completion logic. This affects code that hides a loading indicator on completion or combines these calls with other streams. All four lecturer queries should emit their one value and then complete normally, and failures should keep being reported as errors.

Each of the four methods in LectureServiceImpl builds its Observable with an OnSubscribe. Inside call, it runs a blocking LectureDao request (getLectureLit, getLectureLitByCourseId, getLectureSimpleByUserId, getLectureById) and passes the result to onNext. On a DaoException it calls onError. No success path ever reaches onCompleted, and the comments even spell out that contract. Operators and subscribers that depend on termination are therefore stuck: toList, concat, last, single, and onCompleted callbacks. Subscriptions also stay open longer than they should.

The fix is small. In each try block I call subscriber.onCompleted() right after onNext. Putting it inside the try means a DaoException thrown by the DAO skips both onNext and onCompleted, so the only signal is onError and the stream never gets two terminal events. I could instead rewrite these as Observable.just or fromCallable. That would change more code and would move the DAO call's timing or its exception routing, so I keep the existing shape and only add the terminal event. The comments that describe the "never completes" contract also have to be updated to say a single onNext followed by onCompleted, or onError. Only DaoException is still caught. Any other runtime exception from the DAO still escapes from call, exactly as it does now.

A test for each method should check two things. With a stubbed DAO returning a value, the subscriber sees exactly one value and then completion. With the DAO throwing DaoException, the subscriber sees one error, no values and no completion. Callers that relied on the stream staying open probably need a quick look.